The signature pad hands its saved PNG path back with a bare result code of 1, and the unloading screen checks for that same literal. This magic number is easy to break and hard to read. The result should use a proper user-defined result code that both sides agree on.

At the moment CaptureSignature ends Save by calling setResult(1, ...) with the file path under "imageURL". Unloading_Time's onActivityResult accepts the signature only when requestCode == 0 && resultCode == 1. That 1 happens to equal Activity.RESULT_FIRST_USER, so the platform already has a name for it. Naming it keeps the two ends from drifting apart, and it makes clear that this result is neither RESULT_OK nor RESULT_CANCELED. I choose RESULT_FIRST_USER over RESULT_OK because its value is the same 1, so behaviour stays identical. The class comment and the comment on the receiver need the same wording.

Both sides have to change together. Any other caller that starts the signature screen for a result, probably Loading_Time, still needs a look to confirm it compares against the same constant. A test should check that saving a signature returns RESULT_FIRST_USER with "imageURL" set. It should also check that the "Signature not saved" path returns early without setting that result.